FloatArrayNavType, and a set of sibling classes, turn arrays into lists through the local helper ArrayUtils2. They should use the Kotlin standard library's collection helpers instead, so the codebase relies on one well-known implementation rather than a duplicate one. Behaviour must stay the same.

In mapToList, FloatArrayNavType casts the incoming object to float[]. When it is non-null, it wraps the array with ArrayUtils2.asList and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). It then iterates the elements as Numbers. ArrayUtils2 probably duplicates kotlin.collections.ArraysKt.asList, and the code already leans on CollectionsKt from the standard library. So I'm routing the array view through ArraysKt too and importing kotlin.collections.ArraysKt. I'm not copying the array into a fresh list. The rest of the loop only needs a sized Iterable of Number, and the stdlib view gives exactly that without copying.

The same swap goes across the other array-to-list callers, such as LongArrayType, LocaleList2, LogsAdapter and BooleanArrayNavType's asIterable. SummaryBuilder's contains check moves to CollectionsKt.contains. The null branch and the conversion loop stay as they are.

A test should pin down that a non-null float array keeps its element order and values in the mapped list. An empty array should give an empty list.